Every part of the code that builds edit models and diagram preferences reaches `EditmodelFactory` through `eINSTANCE`. Callers need to go through the factory's `defaultFactory` accessor instead, and this has to be consistent across all creators, providers, tools and writers so that no call sites are left on the old accessor.

Right now `ModelFileWriter` gets its EMF class diagram, classifier and package preferences from `EditmodelFactory.eINSTANCE`. The same pattern repeats in the edit model creators, the creation policies, the filter policies and the connection tools, which build their templates and wire models that way. The factory itself is being moved to `defaultFactory`, so every one of these sites has to follow. A single mechanical rename is the cleanest way to do it. I'm not adding a local alias or an indirection helper in each class, because that would leave two ways to reach the factory.

The behaviour of each method stays as it is. The same create methods are called, and any post-creation setup, such as `setVisible`, `setNewlyCreated` or `setColor`, still runs on the returned object. Some other files reference `eINSTANCE` too, and I still need to search the whole project for them. For testing, a check is enough that each preference getter returns a non-null object of the expected type.